Downloaded base maps are not usable offline. A map package arrives as one file from the task-download endpoint. The offline map reads tiles from folders, so it never finds them. The offline-map switch is set only while a download runs and is cleared when it finishes. Deleting a kept map can fail, and each map is listed by its size in KB rather than the levels it covers. Each base map should be stored as tiles for its area and levels, in a form the offline map can read. The offline map should stay on across restarts as long as a base map is kept, and deleting a map should work reliably.

Right now download() treats a base map exactly like a task package. It calls EasyHttp.downLoad on GET_TASK_DOWNLOAD with the id and a "kind" parameter, and saves one file named info.fileName under IMG_PATH, VEC_PATH, CIA_PATH or IMG_HD_PATH. TileUtil, however, serves offline tiles from a folder laid out as level/col/row.png. A single downloaded file never fits that layout. HouseUrlManager.OFFLINE_MAP is set true in onStart and false in onComplete and onError. So the switch is only on during the transfer, which is backwards, and nothing remembers it after a restart. delete() uses File.delete, and that cannot remove a folder that still holds files.

My fix is to fetch map tiles straight from the Tianditu service. TdtDownLoadManager offers only a download callback so far, and NonEncryptTileCacheHelper writes tiles as level/row/col under files/tilecache, so both will need extending to read the WMTS capabilities and write level/col/row.png. I will give PackageInfo an extent (xmin, ymin, xmax, ymax in degrees) and minLevel/maxLevel. These are probably filled by Gson from offline/getBaseMap, so I still need to check that the server sends those field names. A static map from mapType to the MapConstant Tianditu URLs, passed through ServerIpAddressManger.server, gives the service for each type. target() for a map becomes a folder named info.id under the type's directory. TileUtil will scan each map folder inside a source folder, so several downloaded maps of one type can live side by side. I drop the img_hd case because none of the four Tianditu services I map covers it. I still need to check whether getBaseMap can still offer img_hd, because there would be no service to fetch it from. I could have kept the server download and had the server send a zipped tile tree. But the tile manager and the cache helper already exist, and the service defines its tiling itself.

TdtDownLoadManager's callback fires on a worker thread, and it touches the DAO, the toasts and the list. So I wrap both results in runOnUiThread. The success and failure code for the two paths is the same, so I pull it into saved() and failed(). A failed map download may leave a partly filled folder. failed() removes it with AMFileOpUtil.deleteFile, which handles directories, and delete() uses the same call and checks its boolean result. The task-package path keeps the EasyHttp download. I drop the now-meaningless "kind" param and the OFFLINE_MAP toggling from it.

The offline switch should mean "a base map is kept". A new offlineMap() scans every BaseMapLocalBean for an id starting with "map_". It sets OFFLINE_MAP to the result and stores it as the "offline_map" boolean in SharedPreferencesUtil. It runs after every save and every delete, so deleting the last map turns the switch off, and deleting a task package leaves it as it is. LaunchActivity is meant to restore the value from that setting at start. That read still needs a look to confirm it uses the same key.

The list row for a map should show "底图 · min-max级", since a tile download has no size known up front. Task packages keep their KB figure. Both keep the downloaded or not-downloaded suffix.

Tests should pin down several things. A map package lands in a folder named after its id, with tiles at level/col/row.png, and TileUtil then finds them through the parent folder. Only levels inside minLevel..maxLevel are fetched. A failure leaves no folder and no bean. Deleting a map removes the whole folder. OFFLINE_MAP and the stored preference are true exactly when at least one "map_" bean remains, including after deleting one of two maps or deleting a task package.